The sign-in flow (login, forgot password, its code check, register, and its code check) needs one screen that hosts these pages, shows the header and response snackbar, and follows the app's layout direction. After a successful sign-in it should open the password-change page if the account must change its password, the mobile page if no mobile is set, and otherwise the main screen, just as the splash does. Today the back button on these pages gets less reliable the longer a page is used: it can still be intercepted after returning to the login page.

Right now `HandleBackClick` builds a fresh `OnBackPressedCallback` on every composition. Each one is created with `active.value` as its enabled state at that moment, and each is added to the dispatcher with `backDispatcher?.addCallback(backCallback)` straight in the composable body. The only cleanup is a `DisposableEffect(Unit)`. Its `onDispose` captures the callback from the first composition, so only that one is ever removed. Every recomposition therefore leaves one more callback registered, each stuck with the enabled flag it started with. The `rememberUpdatedState` wrapper keeps the lambda current, but that does not help when stale callbacks pile up. One of them, still enabled from an earlier page, can keep handling back after the page has changed.

The fix is to have one callback for the composable's whole lifetime. I `remember` the object. I set `backCallback.isEnabled = active.value` on each composition so only the flag follows the page. I move the registration into the `DisposableEffect`, keyed on `backDispatcher` instead of `Unit`, so it is added once and removed in `onDispose`. A `BackHandler` would do much the same, but the existing structure and its comment about `currentOnBackPressed` already fit this shape, so I keep the change local. Keying on the dispatcher also covers the case where `LocalOnBackPressedDispatcherOwner` changes: the old registration is removed and the same callback is added to the new dispatcher. If the owner is null, nothing is added, as before.

The same file also needs the hosting activity. `AuthActivity` reads `viewModel.uiState` with `collectAsState` and wraps everything in `MainApplicationTheme`. It also provides `AppDirection.appDirectionLayoutProperty(uiState.lang)`. Inside is a Material `Scaffold` whose snackbar host draws `AppSnackBarPrimaryResponseMessage` from the state's status and message. It switches on `activePage`: 2 is forget password, 3 is verify forget code, 4 is register, 5 is verify register, and anything else falls back to login. The private `HeaderScreen` draws only when the page is not 1. `HandleBackClick` sits beside the theme and calls `viewModel.onBackClick()`.

For navigation, a `LaunchedEffect` keyed on `navigateToNextActivity` picks the next screen. If `must_change_password` is true, it starts `PrimaryInitializeActivity` with the profile as JSON and type "password". If `mobile` is null, it does the same with type "mobile". Otherwise it uses `mainActivityIntent`, and in every case it starts the intent and then calls `finish()`. The order matters: the password check comes before the mobile check. One edge case worries me. If `profileModel` or its result is null, `profile?.mobile` is null as well, so the flow lands on the mobile branch with a null profile serialized. `PrimaryInitializeActivity` only renders a body when its profile is non-null, so it would probably show an empty page. I want to check whether the view model can ever set the flag without a profile.

Alongside this, the activity uses `@AndroidEntryPoint(BaseActivity::class)` over `Hilt_AuthActivity`. `PrimaryInitializeActivity` moves to the same base-class form, and its content is split into an `onCreateContent` that picks its page by the "type" extra. Those two extra strings must match exactly what this activity sends. `AuthActivityViewModel` has to expose `snackBarHostState`, `onBackClick`, and the `uiState` fields I read. That needs a look if any of them are missing.

A Compose test should recompose `HandleBackClick` several times and confirm that exactly one callback stays registered. It should check that the callback's enabled state tracks the page, that pressing back on login reaches the system once active turns false, and that disposing the composable removes it. A second test should drive `navigateToNextActivity` through all three profile cases and assert the started intent's target and "type" extra.